The Kakao login success listener is typed to take a nullable OAuthToken, though success only fires once a token exists. Every caller must therefore null-check or force-unwrap a token that cannot be missing. The success path should promise a non-null token so callers can use it directly, while the failure path stays nullable.

Today `KakaoLogin.login` takes `onSuccessListener: (OAuthToken?, Throwable?) -> Unit` and hands it to `LoginCallback`. Per its doc, `LoginCallback` gives an error precedence over a token and fires nothing when both are absent, so success is reached only with a real token. The nullable parameter type is just looser than the behaviour. I'll narrow the success type to `(OAuthToken, Throwable?) -> Unit` in both `login` and the `LoginCallback` constructor. `LoginCallback` itself still implements `(OAuthToken?, Throwable?) -> Unit`, because the SDK calls it with a nullable token. The failure listener stays nullable, since an error can arrive without a token.

Inside `LoginCallback`'s invoke, the success call probably needs a smart cast or an explicit non-null value after the error check, so I need to confirm that branch still compiles. Callers passing lambdas that expect a nullable token should still compile, because a `(OAuthToken?, …)` lambda is accepted where `(OAuthToken, …)` is required. Their now-needless null handling can be simplified. A test should pin down three cases: a token with no error reaches success with that exact token, an error always goes to failure even when a token is present, and neither a token nor an error calls no listener.